Leistungsdaten are kept per Betrieb and Konsolidierungsjahr, and the Grunddaten screen now also reaches this view with a global plan. The marker that records whether a Leistungszahlenplan has been loaded or changed for the current year is tracked per Mandant instead of per Betrieb. As a result, import, copy from the previous year and reset can leave the wrong state for another Betrieb in the same Mandant. The state should follow the Betrieb being edited.

In CtrlLeistungsdatenVerwaltung, importing a plan, copying the Leistungszahlen from a previous year, and resetting the plan all build a key for `context.leistungszahlenFlags` from `context.selectedJahr.getMandant()` plus the Konsolidierungsjahr. The leistungszahl table, however, is keyed by mandant, betrieb and konsolidierungsjahr. The global Grunddaten plan probably uses a placeholder betrieb such as "-----", as the test data suggests. So two Betriebe under one Mandant share a flag. If I import for one, the other looks touched, and a reset on one clears the flag for both. The comment above the import also documents the Mandant form, so it has to be corrected along with the code.

I am switching all three sites to `context.betrieb.getBetrieb()` + "|" + Konsolidierungsjahr. Keeping the Mandant and adding the Betrieb would also work. But the three sites only have to agree with each other, and the comment states that they use the same key, so the simpler Betrieb|Jahr form is enough. The Mandant is probably fixed for the session anyway. I still need to check that `context.betrieb` is set when the view is opened from Grunddaten, now that `CtrlGrunddaten.leistungsdaten` pushes a bare `ContextLeistungsdatenVerwaltung`. I also need to check whether anything else reads these flags with the old key format. A test should import for one Betrieb, verify that another Betrieb in the same year is unaffected, and verify that reset removes the flag again.